The bill-detail callbacks use an older async callback contract and a progress-dialog field. The rest of the app is moving to a shared loading-callback contract and a shared loading dialog, and a new paged-list base activity relies on both. These callbacks need to follow the same conventions so everything stays consistent and compiles against the common base.

CompletedDetailCallback implements RequestCallback<BillWithOkDetail>. It dismisses activity.progressDialog in both onSuccess and onFailure, then either binds the detail when activity.status is 1 or passes the throwable to handleError. The project is consolidating on a LoadCallback interface whose failure method is onError. The base activity dialog is now called loadingDialog. BaseListActivity already uses both names. So this class has to switch its interface, rename its failure override and point at the renamed dialog. Otherwise the @Override won't match and the field reference won't resolve.

I'm doing a straight rename rather than keeping an adapter to the old interface, because its sibling callbacks in the package (OkDetail, CancelledDetail, NoDetail, CancelPay, AgreePay, RejectPay) are moving the same way. Behavior stays identical: the dialog is dismissed first on both paths, a null result is ignored, and the status == 1 guard remains. Still to check: where the callback is handed to the request layer, and that BillWithDetailsActivity's base exposes loadingDialog. A test should confirm the dialog closes on both outcomes and that binding happens only for status 1.